The view lookups in the client screens are written in an older style that casts every `findViewById` result to `TextView`, `ImageView` or `ProgressBar`. This covers `ClientMaster`, `ClientInfo`, `ClmClientInfo`, `ClmFatckaDetails` and several others. Now that `findViewById` is generic and infers the type from the field it is assigned to, those casts are redundant. They clutter long blocks of near-identical lines, and the IDE flags every one of them as a warning. I'd like these lookups cleaned up so they read plainly. The change must leave each screen's behaviour exactly as it is today.

In `onCreate`, `ClientMaster` calls `setContentView(R.layout.activity_client_master)` and then binds twenty-four fields, from `clientNameView` through `emailIdView`. Each binding is written as `(TextView) findViewById(R.id.…)`. The comment after the block explains that parsing runs synchronously on the main thread before the layout is first shown, which is why every view has to be looked up first. Only the cast changes here. Each lookup stays in the same place, in the same order, with the same id.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. As long as the fields are declared as `TextView`, plain `findViewById(R.id.txtclientName)` compiles to the same checked cast as before. At runtime nothing changes: a wrong layout id would still throw a `ClassCastException` at the assignment, just as the explicit cast did. This only holds if the project compiles against an SDK where the method is generic. The build probably already does, given the warnings, but I'll confirm `compileSdkVersion` before relying on it.

One alternative is view binding or data binding. That removes the lookups entirely, but it means touching every layout and the Gradle config. That is far more than a cleanup, and the timing assumption in that comment makes me wary of reshaping `onCreate`. Another option is to suppress the warning. That leaves the noise in the source, so I'd rather just remove the casts.

There is one edge case where inference does not help: a lookup used directly in an expression instead of being assigned. In `ClientInfo`, the `progressBar` line assigns and then, on the same line, calls `progressBar.getIndeterminateDrawable()`. That call goes through the already-typed field, so dropping the cast is still fine. A case like `findViewById(x).setText(...)` with no target would infer `View` and fail to compile. Any such spot has to keep its cast or be split up, and that needs a look across the other files. The same cast removal has to be applied consistently to `ClientInfo` (`rootView.findViewById`, including `progressBar`), `ClmClientInfo` (including `userPic` as an `ImageView`), `ClmFatckaDetails` (including `profileImage`) and the remaining activities. I'll keep the existing column alignment so the blocks still scan easily.

There is no new behaviour to test. A clean compile with no new warnings is the main check. Beyond that, a smoke test should launch each affected screen and confirm that every field still populates. In `ClientInfo`, it should also confirm that the five fields using `AsteriskPasswordTransformationMethod` still show masks and that the progress bar keeps its tint. This catches any field whose declared type differs from what the cast used to say.